The FTUE and support module factories implement `zl.d_2` and check for null through `zl.g_2.c`. These names are unclear and say nothing about what they do. The factories should use the standard Dagger factory interface and null-check helper, so readers and tooling can recognise them as ordinary injection factories.

`FtueModule_ProvideFtueDeepLinksFactory` implements `d_2` and wraps the result of `provideFtueDeepLinks(context)` in `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's own wording for a @Provides null check, so `g_2.c` probably does what `Preconditions.checkNotNull` does, and `d_2` probably plays the role of `dagger.internal.Factory`. I plan to swap the two imports and the call site for `Factory` and `Preconditions.checkNotNull`, keeping the cast and message unchanged. I'd rather use the real types than add a local alias or wrapper, because an alias would only keep the unclear names around.

The sibling factories get the same rewrite: action helper, both activity-result-launcher registrations, OneTrust toggle and Google Maps reminder. The generic ones keep their type argument as `Factory<...>`. The raw ones stay raw. I still need to check that nothing else relies on `zl.d_2` or `g_2`, and the comments that mention `g_2.c` should probably be updated. A test should confirm that a null module result still throws with that exact message and that a non-null result comes back unchanged.